CheckBoxItem has two confusingly named accessors. isChecked/setChecked read and write a separate highlighted flag, while isChecked2/setChecked2 report and set the drawn box. Callers can easily pick the wrong one. The box state accessors need a name that says what they do.

In CheckBoxItem, the class comment already explains that isChecked2 reports the box while isChecked and setChecked only touch the highlighted flag. The "2" suffix carries none of that meaning. The soft key code here calls isChecked2 on the focused CheckBoxItem to choose between %TXT_UNSELECT% and %TXT_SELECT%. A reader could easily "fix" that to isChecked and break the label. I could instead rename the highlight pair, but isChecked/setChecked probably satisfy an interface or are used elsewhere for the highlight meaning. Renaming the box pair to isBoxChecked/setBoxChecked is the narrower change.

This is a pure rename, so behaviour stays the same. That includes setBoxChecked resetting the title state to 0 when the value changes while highlighted. Every caller has to move together: this soft key check, the MainScreen counting and toggle code, LifestreamSettingsPage, the constructor and key handler inside CheckBoxItem, and its doc comment. Any other callers still need a search. Compiling is the main test. A quick check that the soft key label still flips with the box would also confirm it.